When a user crops a new avatar in WhoText2, the app uploads it even if writing the cropped image to the local file failed. It then sends a stale or empty file and gives no sign that anything went wrong. The upload should happen only when the save succeeds. Otherwise the user should see an "avatar change failed" message.

Right now, the crop result branch of onActivityResult calls saveImage(bitmap) and then uploadImage() unconditionally. saveImage compresses the bitmap to JPEG bytes and writes them to iconFile. It catches FileNotFoundException and IOException and only prints the stack trace, so the caller cannot tell that the write failed. uploadImage probably reads iconFile, so after a failed write it would upload whatever was there before, or a partial file. There is also a leak: fos.close() sits inside the try, so the stream stays open if write throws.

I'll have saveImage return a boolean, true only after the write completes, and open the FileOutputStream in try-with-resources so it always closes. The caller uploads only on true, and otherwise shows a long Toast saying the avatar change failed. A boolean fits here better than rethrowing, because the caller only needs to choose between uploading and telling the user. The ImageView already shows the new bitmap before the save, and that stays as is. A test should make iconFile unwritable and check that uploadImage isn't called and the toast appears. It should also check that a normal write still triggers the upload.